The application class queues its network calls through a custom request and queue layer (NetworkRequest, NetworkRequestQueue, RequestQueueFactory). The app should use Volley's standard request and queue types in their place, so callers and tests can build ordinary Volley requests and hand them to the shared app-wide queue. Behaviour must not change: one lazily created queue, and one shared tag on every request.

Right now AppClass keeps a NetworkRequestQueue field. getRequestQueue builds it on first use through RequestQueueFactory.newRequestQueue with the application context. addToRequestQueue takes a NetworkRequest<T>, sets logTag as its tag and adds it to the queue. The test already pulls in Volley's Request.Method, Response and NetworkResponse, yet it still has to subclass NetworkRequest. That mix of our own types and Volley types is what I want gone. I'm switching the field and both method signatures to Volley's RequestQueue and Request<T>, and creating the queue with Volley.newRequestQueue. I'm not adding another wrapper over Volley, because the thin layer we already have is the thing making callers awkward.

The lazy null check stays, and so does the shared tag, so callers can still cancel everything as a group. Any other code that builds NetworkRequest objects or calls getRequestQueue expecting the old type probably needs updating too. The test should build a plain Request<String> against its local server and confirm that a response is parsed and delivered through the app queue.